If the home screen data fails to parse, the tab setup never completes. The user's tabs never appear and the home page stays stuck. A bad or incomplete server response should still let the tabs load, and the recommend page should show its empty state rather than a blank list.

In HometabModel's message handler, the home data response is parsed with Gson into ShouYe, then getData() gives a FirstBean, and the game center and other sections are handled after that. The whole block is wrapped in a try. The catch only logs "解析出错", so when parsing throws or a field is missing, hometabEvent.initFinish() is never called. Whatever listens for that callback to add the user tabs never gets it. The existing comment even records that initFinish is skipped.

I'll call hometabEvent.initFinish() in the catch, guarded by a null check on hometabEvent, and update the comment to match. I'm not moving it into a finally block. The success path presumably already calls initFinish somewhere inside the try, so a finally would probably fire it twice. I still need to confirm that.

Alongside this, RecommendFragment's parse-failure catch should show wuGame and hide springView, so that screen shows its empty state too.

A test should feed malformed JSON and check that initFinish fires exactly once, and that it does not fire twice on a valid response.